When the recent-read screen is recreated, for example after a rotation or after the process is restored, a second recent-read list is stacked on top of the restored one. The "clear all" action then acts on only one of the two. The screen should show exactly one list after recreation, and clearing should empty the list the user sees.

Right now onCreate always builds a new RecentReadFragment and adds it to container_framelayout through a fresh transaction. On recreation the FragmentManager has already restored the earlier fragment into that container, so a second one lands on top. mRecentReadFragment then points at the new instance, and the clear-all listener calls deleteall on it. That instance may not be the one whose state the user actually sees. I could add the fragment only when savedInstanceState is null, but then mRecentReadFragment would stay unset on recreation and the listener would have nothing to call.

So I look up the fragment in the container with findFragmentById. If it is a RecentReadFragment, I reuse it and keep the field. If not, I create one and add it as before. The instanceof check also covers the null case. A test should rotate or recreate the activity, then check that the container holds a single RecentReadFragment and that clear-all empties it.